The class that draws the route schematic and adds the POI polylines is named RouteSchematicAdapter, but it is not an adapter. It is a Runnable posted to the fragment's UI handler, like BackgroundTask. The misleading name makes the route-building code harder to read and confuses anyone looking for list adapters. It should carry a name that says it is a UI task.

RouteBuildTask posts three kinds of this runnable to fragment.uiHandler. Kind 0 is posted before any leg is read, so the schematic shows even when leg_list is empty. Kind 1 is posted on the first leg when routeJson has from_poi_id. Kind 2 is posted on the last leg when it has to_poi_id. The class takes a MapFragment, the route JSONObject and an int kind, and implements Runnable. Nothing about it adapts data to a view, so "Adapter" is simply the wrong word. Its sibling is already called BackgroundTask, so renaming it to RouteSchematicTask fits the existing naming.

This is a pure rename of the class and its constructor. I keep the fields, the constructor arguments and the meaning of kind exactly as they are, and the posting order and conditions in RouteBuildTask stay untouched. Since the class moves to a new file name, every reference has to follow. The three call sites here are covered, but I still need to search the project for other uses of the old name. No new behaviour needs a test. It is enough that the build compiles and that existing route rendering still shows the schematic and both POI polylines.